When an asset download from the gallery fails, or a link has no recognised file suffix, the error popup that should tell the user is created from the background download work instead of the JavaFX application thread. This can throw or fail to appear, so the user gets no explanation. The error messages must show reliably, while the window still closes as before.

The download in DownloadAssetStage runs inside what is probably a background task; its body returns 0 on failure, so it is not on the FX thread. In both catch blocks it logs through Logger, calls TpPopup.createErrorMessageAndShow with MainStage.ref, then kill() and returns 0. The later suffix check shows the same popup and calls kill() for URLs that match no known ending, with the "link is broken" message, but it does not log or return 0. Building and showing a JavaFX window off the application thread is not allowed, and that is the cause: the popup can raise an exception or never appear.

I'll wrap each of the three popup calls in Platform.runLater, so the dialog is queued onto the FX thread while logging, kill() and the return stay where they are on the worker. I'm not moving the whole error path to the FX thread, because kill() may itself need a look for the same thread problem; I should check how it hides the window. A test should force a failing download and a URL without a known suffix, then assert the popup shows without a thread exception.